The bidding ad source builds its request fields through two small helpers: `StringHelper.nullToEmpty` for null-safe strings, and `IdUtils.generateRequestId` for the request id. Those helpers are being retired in favour of the shared null-safe string utility and the request-id generator that the event reporting path already uses. Until this class switches over, it blocks removing the old helpers and means bidding request ids may not line up with the ids used in event reports. Bidding requests should keep their current shape: null inputs still become empty strings.

In `requestAds`, the token goes through `StringHelper.nullToEmpty` before `setToken`. In the custom bid request path, `setRequestId` gets `StringHelper.nullToEmpty(IdUtils.generateRequestId())`. The same helper also wraps `ip` for `setIp` and `token` for `setSdkToken`. The protobuf builders reject null, which is why every optional string is normalised first. The need here is consolidation. The project is moving to `NullSafeStrings` for null handling and to `EventReporter2.newRequestId()` for request ids. As long as this class imports the old helpers, they can't be dropped.

I'm changing call sites only, not adding a local fallback like `token == null ? "" : token`. The shared helper keeps one place that defines what "empty" means. I also keep the null guard around the request id even though the new generator probably never returns null. It costs nothing, and the protobuf setter would throw if it ever did. Everything else stays as it is: the encoded literals, the slot id concatenation with `AppBootstrap2.getDeviceKey()`, the paths, and the POST method. I should confirm that `NullSafeStrings.nullToEmpty` returns the input unchanged when it isn't null and returns "" for null, with no trimming. I also need to check that `EventReporter2.newRequestId()` is accessible from this package. The imports have to change as well, and other callers of `IdUtils.generateRequestId` and `StringHelper` need a look before those classes go away.

A test should build both requests with a null token and a null ip and check that the built protos carry empty strings instead of throwing. It should also check that the request id is non-empty and comes from the reporter's generator. The existing test for a non-null token can stay as it is.